The pickup checkout's order card does not show the pre-order choices. The "Pick up now" and "Pick up later" titles should appear on the confirm screen, taken from the store list for the chosen store. The store name and time texts should sit in their correct slots on the card.

Today PickupActivity.loadStore only fetches the store detail and menu. The store list, which probably carries the pre-order titles (now / at a chosen time), is never requested for this store, so PickupStoreManager has nothing to give the confirm screen. The confirm binding also writes into the wrong setters of includedTopBar. The store name goes to setCaptionText, the time title goes to setTitleText, and the colour lands on statusTextView. It also forces the address group visible with setVisible(TRUE).

My fix is to launch a fetchStoreList request from loadStore. It uses the last location fix, falls back to 0.0, and passes preselectedStoreId = storeId. On success it feeds PickupStoreManager.updateStoreList. Errors are ignored so the menu still loads without a fix. I also remap each time and store field to its proper setter and drop the forced visibility. In the job test I assert that nowTitle and reserveTitle read "Pick up now" and "Pick up later" once the order review flow is ready.